SatsDialog callers choose the dialog layout with bare integers such as 2, 4 and 5. Readers cannot tell which layout each call gets without opening the dialog class, and typos go unnoticed. Each call site should say by name which layout it wants, with behaviour unchanged.

In FutureOtherViewHolder, the add-to-calendar confirm dialog calls setContentMode(2) with OK and Cancel buttons. The failure dialog calls setContentMode(4) with only an OK button. The same raw numbers appear in FutureGroupViewHolder, WizardActivity, LoginActivity and MyTrainingDetails, which also uses 5 for its yes/no prompts that pass an empty title. Nothing at any call site says what the numbers mean, so a wrong value still compiles and just shows a different layout.

I'll give SatsDialog named constants for these values and switch every caller to them. From how each mode is used, 2 is a message with two buttons, 4 is a message with one button, and 5 is a message without a title. Each constant must keep the exact integer it replaces so no dialog changes appearance. An enum would be stricter, but it would change the setContentMode signature for every caller. A test should assert that each constant equals its old value.